The MobilePay menu handling no longer builds against the current application class and payment-version enum. The `when` over `MobilePayVersion` is missing a branch for the `Default` value, and the shared-preferences access uses an accessor that isn't the app's current one. Tapping the MobilePay item should open the right screen for every version, and listener registration should keep working.

Right now `onOptionsItemSelected` handles `action_mobilePay` by switching on `mobilePayVersion`. It covers only `V1`, which opens `MobilePaySelectionActivity`, and `V2`, which opens `MobilePayActivity`. Since `MobilePayVersion` also has a `Default` value, the `when` is no longer exhaustive. I'm sending `Default` down the `V1` path with `MobilePaySelectionActivity`. That seems like the sensible fallback because the selection screen lets the user pick, whereas `V2` is the more specific flow. This is my inference, and the enum's meaning should be checked to confirm it. The other option would be an `else` branch, but that would hide any future enum additions from the compiler, so I'm naming `Default` explicitly.

The register and unregister helpers reach preferences through `AllPointRewardsApplication.AppHolder.get()`. Elsewhere, feature config and `FeedbackPrompt` are moving to `AllPointRewardsApplication.instance.defaultSharedPreferences`, and the sync job service is moving to `AllPointRewardsApplication.instance`, so these two helpers should follow. Both must use the same preferences object and the same listener from `getPreferenceListener(host)`. Otherwise the unregister call won't remove the listener. A test should check that `Default` launches the selection activity and that a listener registered here is actually removed by the unregister helper.